The question fragments build their knowledge-point lists through an unclear `B_2.L2(...).A5 { }` call on an `io.reactivex` import that reads nothing like RxJava's public API. This is hard to follow and hard to keep in step with the library. These calls should use RxJava's standard, recognizable API, and behaviour should stay the same.

In this fragment, `buildKpList` runs `B_2.L2(questionModel.kp).A5 { kp -> ... }`. From how it is used, it probably turns the knowledge-point collection into a stream and subscribes a callback that builds one `KnowledgePointState` per point, with `state = result.isRight` and `kpid = kp.Id`. The names `B_2`, `L2` and `A5` say nothing about what they do. The same pattern appears in many sibling fragments, including Java ones that pass a `Consumer<KnowledgePoint>`. I'll switch the import to `io.reactivex.Observable` and replace the call chain with `fromIterable(...).subscribe { }`, keeping the lambda body as it is.

I could rewrite these as a plain `forEach`, but that is a larger change to behaviour. Staying on `Observable.fromIterable(...).subscribe` keeps synchronous emission and the current exception path, and `subscribe` still takes a Consumer, so the Java call sites compile unchanged. This has to be done consistently across every fragment that imports `B_2`. The rest of the project still needs a check for leftover uses. A test should confirm that each knowledge point yields exactly one state with the matching `kpid` and the shared `isRight` value, and that an empty `kp` list gives an empty result.